Short messages in the text panel sit pinned near the top, with a big empty area below them, so the panel looks unbalanced. A text that fits inside the panel should be vertically centred. A text that is too long should still start near the top and scroll as it does now.

Right now the panel's draw routine places every line at this.y + 4 + i * lineHeight - this.offset. That ties the first line to a fixed 4-pixel inset whatever the text's length. It clips to the panel rect, draws each line horizontally centred with HCENTER | TOP, then restores the full-screen clip. To centre the text, I can work out a single top from the spare height, (this.height - lines.size() * lineHeight) / 2. I clamp it below at 4 with Math.max, so an overflowing text gets the same 4-pixel inset it has today and doesn't start above the panel.

A separate flag for short versus long text isn't needed. One expression covers both cases and leaves the scroll offset logic alone. Tests should cover three things. A single line should land at the midpoint. A text that exactly fills the panel should land at 4 when the spare is 8 or less. A text taller than the panel should still start at y + 4 and scroll by offset as before.